Some local names in the main activity break the project's Java naming conventions. A method parameter is written in all caps like a constant, and a local variable carries the "m" prefix used for member fields. This misleads readers about scope and mutability. The names should follow normal camelCase, with no change in behavior.

In onCreate, the ad view is held in a local called mAdView, but the "m" prefix normally marks a field, so a reader may look for a member that does not exist. In checkPermission, the parameter is named REQUEST_CODE. That reads like a static constant and sits right next to real constants, REQUEST_CODE_SAVE and REQUEST_CODE_SHARE, in the comparisons. The result is a line like REQUEST_CODE == REQUEST_CODE_SAVE, which looks like two constants being compared. I am renaming these to adView and requestCode. The renames are purely local, so every use inside onCreate and checkPermission has to change too: the loadAd call, the requestPermissions argument and both branches. Callers pass the value by position and are unaffected.

I am not adding fields or touching the REQUEST_CODE_* constants. The preferences screen gets the same kind of cleanup for its capture-range local, and its "capture_range_key" key string stays exactly as it is. Since behavior must not change, there is nothing new to test. A build and a quick check that save and share still prompt for storage permission and then take the screenshot is enough.